The global mute toggle use case calls user repository methods that the repository no longer exposes under those names, so it is out of step with the current API. It needs to work against the current repository again. Its behaviour should stay as it is: set the state optimistically, roll back on failure, and let the server value win on success.

Today ChangeSpGlobalMuteToggleUseCase does three things. It writes the requested muted flag locally through setMutedLocally, calls updateGlobalMute, and on NetworkFailure or Failure writes back the opposite flag and returns the failure unchanged. On Success it applies result.value and returns Success(Unit). The repository now offers setVerified and toggleGlobalMute in place of those names, so I am rewiring the calls. This matches other call sites being aligned to renamed APIs. I still need to check that setVerified really stores the global mute flag, because the name is unclear.

The Success branch now matches Success<*> and casts result.value to Boolean. This is consistent with how some other callers match Result2.Success. I will keep the rollback to !muted and keep the server-wins rule. A test should pin down three things: a failure leaves the local state at !muted and returns the same failure object; a success returns Unit; and a success whose server value differs from the request stores the server value.